The gallery tests cover tapping an installed theme, but nothing checks what happens for a user who has paid to remove ads. That user should see the theme applied as soon as they tap it, with no ad shown first and no waiting. I want a test that pins this down, so a later change to the ad flow can't quietly delay or break theme saving for paying users. It must not affect the other tests in the class.

The existing tests install a theme image under the test root, open the "Installed" tab through the tab strip, tap an item and then check what the tap wrote to `Prefs`. They include the `Key` entry pointing at `Key/0.png` and the decoded JPEG's width matching the screen height. None of them sets up a "remove ads" purchase first. So the path where the save happens without an ad request probably has no coverage. I will use the existing `TestPurchases` helper to mark remove-ads as bought. Then I install `0.png` with `theme1.png`, open the grid and click `iv_theme_image` on the first view holder. The test asserts right away, without advancing the looper, that `bg` is 21 and that `Key` holds the absolute path of `Key/0.png`. Checking synchronously is the point: if the code starts asking for an ad again, nothing gets written yet and the test fails.

The purchase state is shared across tests, so a test that buys remove-ads must not let it leak into the ad-path tests. I will call `TestPurchases.reset()` in the `@After` method, after the controller is paused, stopped and destroyed, so every test starts with no purchase. I'll add a short comment saying why there is no looper idling, since the other tests may rely on it.